The measurements graph in the pin measurements screen is written against the charting library through short, unclear class and method names (for example `k`, `p0`, `n0`, `x0`, `H`) instead of the library's documented API. Nobody can tell what each call does, and the code does not line up with the library docs. I want the graph code to use the charting library's normal public classes and methods, while drawing the same chart as today. The speed-button log line should also use a readable call. This matters so the fragment can be maintained and built against the library as documented.

Today `setGraphData` builds one line series from `dataStore.getDailyValues(speedToShow, mode, null, null)`. Each day becomes a point whose x value is a running index and whose y value is the day's value. The series is labelled with the average from `getAverage` for the same speed and mode. It is configured through calls like `p0(0f)`, `n0(...LEFT)`, `o0(Color.MAGENTA)` and `x0(Color.MAGENTA)`. A second, blue series is added only when the key list is non-empty. Both are wrapped in a `c.b.a.a.d.j`, given a `c.b.a.a.c.c_2` description with empty text, and the x axis gets a formatter that maps the truncated x value to a day label. None of these names explain themselves, and the speed-button click handler logs the result of a bare `N()`.

The cause is only naming. The behaviour is right, but every type and method is an unclear short identifier. From how each one is used I can match them to MPAndroidChart's public API. `k` is built from entries and a label and gets colours, so it is `LineDataSet`. `c.b.a.a.d.i(x, y)` is `Entry`. The data wrapper built from a list of datasets is `LineData`, and the list element type is `ILineDataSet`. The axis-dependency enum is `YAxis.AxisDependency`, and the description object is `Description` with `setText`. On a dataset, `p0(0f)` is `setValueTextSize`, `n0` is `setAxisDependency`, `o0` is `setColor` and `x0` is `setCircleColor`. On the axis, `B(1f)`, `C(true)`, `H(formatter)` and `E(n, true)` are `setGranularity`, `setGranularityEnabled`, `setValueFormatter` and `setLabelCount(n, true)`. The formatter's single overridden method taking a float and an axis is `ValueFormatter.getAxisLabel(float, AxisBase)`. In the click handler, `N()` most probably returns the fragment's tag, so I use `getTag()`.

I am choosing a straight one-to-one rename over restructuring the chart code, for example pulling the two near-identical dataset setups into a helper. A pure rename keeps the output identical and easy to review. Refactoring can follow once the code reads cleanly. Typing `xAxis` as `AxisBase` rather than `XAxis` is enough for the four setters I call, since they all live on the base class.

Edge cases stay as they are. A value text size of 0 keeps point values hidden. The null-or-empty key list still yields a single series. The formatter still truncates x to an int and indexes the labels built in TreeMap order, so both series keep lining up with one day key per index. The label count is still forced to `speedResult.size()`. I keep the labels' Greek text exactly as written, escape sequences and the trailing spaces on the first label included.

Other things need attention outside this fragment. The build must depend on a library version whose `ValueFormatter` is the abstract class with `getAxisLabel`. Older versions use an `IAxisValueFormatter` interface with a different method, so I still need to check the dependency version. Other screens, such as the user-management dialog moving to `DialogFragment` and Volley's `VolleyError`, are getting the same readable naming at the same time. The `Logger` helper the fragment calls is part of that same set of updates.

A test should fix the chart output so the rename is shown to be behaviour-neutral. With a null or empty key list the `LineData` should hold one dataset, and with keys it should hold two. The colours should be magenta then blue, both on the left axis, each label should carry the store's average, and the description text should be empty. The formatter should return the day label for each integer x. The x axis should have granularity 1 with granularity enabled and a forced label count equal to the number of days.